The game's Android activity receives SDK requests from the engine, but every handler is an empty stub. Login, account switching, logout, payment, the floating toolbox and the start-of-app ads do nothing. Login results never make it back to the game. We need this activity wired to the Pritalio platform SDK so each engine request reaches the matching platform feature. Successful logins should be returned to the engine as userId@sign. The floating view also has to follow the activity lifecycle. Without this the game cannot sign players in or take payments on this channel.

Today MainActivity extends EglsBaseActivity and implements EglsLibInterface. Once the lib controller has started, every interface callback is empty: sdkLogin, sdkChangeAccount, sdkLogout, sdkPayment, sdkSetToolBox, sdkStartApp and exitgame all return at once. The engine can send its numbered messages, but nothing on the Android side acts on them, and nothing reports a result back. That is the gap. This channel needs the Pritalio platform entrance, PritalioPlatform.getInstance(), to handle these requests.

For login, the SDK reports through an OnPritalioLoginListener whose onFinishLoginProcess passes a LoginParameters. I'll keep one listener as a field. First login and account change can then share it, with a true or false flag passed to pritalioLogin to tell the two apart. The engine already exposes EglsPlatformAndroid.nativeSendResult, so the listener sends userId and sign joined with "@", in line with the "@"-delimited format the incoming messages use. If params is null, nothing is sent. Whether the engine then needs some failure signal still needs a look on the script side. For now a cancelled login simply stays silent.

I'm mapping the message numbers to the handlers in comments as I go: 1001 is login, 1002 logout, 1004 change account, 1005 toolbox, 1006 payment and 1021 start app. For payment, the payload is userId, creditId, serverCode, role, level, remark and roleId, in indices 1 through 7. These go straight to pritalioGooglePlay. The toolbox payload is uid, serverCode, roleId, level and roleName in indices 1 through 5, and these go to pritalioCreateFloatView. Index 0 is the message code itself. I'm reading by index with no length check. A short message would throw ArrayIndexOutOfBoundsException, so the engine scripts must send every field, even empty ones. I'd rather surface a malformed message loudly than pay with wrong arguments.

The floating view has a lifecycle of its own. I'll override onResume and onPause to call pritalioResumeFloatView and pritalioPauseAndStopFloatView. Both go after the super calls so the base activity's behaviour is untouched. Logout and exitgame both destroy the float view. Logout has no SDK-side logout call. The game probably returns to its own login screen and then sends 1001 again. The handlers I'm not touching stay empty: sdkUserCenter, the role and statistic data hooks, sdkInit, sdkLoginSucceed and the rest. The platform doesn't need them yet.

Outside this file, the Pritalio SDK library must be on the build path. Its manifest entries, such as activities, permissions and any Google Play billing setup, probably need adding to the project manifest. Platform initialization may also be needed before login. Where that happens, and whether pritalioLogin requires it, still needs checking.

Tests should cover these points:
- A login result reaches nativeSendResult exactly as userId@sign.
- A null result sends nothing.
- Changing account calls pritalioLogin with false, and a fresh login calls it with true.
- A 1006 message maps indices 1 through 7 onto the purchase call in order.
- A 1005 message maps indices 1 through 5 onto the float view call.
- The float view is resumed, paused and destroyed in step with the activity and on exit.